On a first launch the splash screen opens the home screen before the home data has been fetched and stored. The home reads that data only once, while composing, so it can come up without its sections and product tiles. The splash should hand over only once the home data is stored, or once its request has failed.

Right now, when the config succeeds, the splash calls AppCNC(null).loadHomeData() and then callHotelCashBack() and openHome() straight away. The request is asynchronous, and saveHData runs later in its response callback. The home composes immediately and reads the home data once, so on a fresh install it sees nothing. The tests hide this: they keep polling until getHData().homeArray is non-empty before they build BaseMainActivity.

I'll give loadHomeData a completion callback and open the home from it. I'll call that callback after saveHData on success. I'll also call it in the fallback path that sends the request directly, so a failure doesn't leave the user stuck on the splash. Making the home re-read the data when it arrives would be a larger change to the home itself. Defaulting the parameter to an empty lambda keeps other callers working.

The tests can then just wait for the started activity. They should clear the stored settings and SSSS.sss so they model a first launch, and then check that the composed home shows the product tile texts.